The media item type is currently split across several packages. The click listener for the selection adapter uses b2.MediaItem, while the activities use core.MediaItem, media.MediaItem and others. One shared MediaItem type is wanted, so that the adapter, its listeners and every activity pass the same lists and item paths to each other without mismatches.

ItemClickListener holds the MediaSelectionAdapter, a position, a mode and an item typed as b2.MediaItem. In the default branch it calls adapter.listener.onItemClick(item.path, position, adapter.items). The activities wiring the adapter's listener now work with model.MediaItem lists, and model.MediaItem exposes a public path field. That means the listener's field, its local variables in both switch branches and its constructor parameter should all move to model.MediaItem. Otherwise the adapter's item type and the listener's would disagree.

Only the type changes here. The mode dispatch stays as it is, and so does the reliance on item.path and adapter.items. The comment in case 0 also stays: unlike the long-click listener, this path does not null-check adapter.listener. I'm not changing that behaviour in a type move. I still need to check that MediaSelectionAdapter itself, its long-click listener and any other b2.MediaItem references move the same way, and that the adapter's items list is model.MediaItem. Nothing else should still construct b2.MediaItem. A test should create the adapter with model.MediaItem items, click an item in the default mode, and assert that onItemClick receives that item's path and position.